Community member levels are written as bare numbers across several screens and the permission check: 0 for members awaiting approval, 1 for normal members, 2 for admins, and 3 for the creator. Readers have to guess what each number means, and one place compares a dialog index with a level by mistake. The member list in the community edit screen should use named levels shared with the rest of the code, so the meaning is clear and the screens stay consistent. What users see must not change.

When the community edit fragment builds its member list, it skips null members and anyone whose mLevel is 0 or less. It marks the creator by `3 == member.mLevel` and admins by `2 == member.mLevel`, and shows the role icon when `1 < member.mLevel`. Then it sorts entries into creator, me, admins (level 2 again), and everyone else. The same numbers show up in the permission manager's switch, in the verify fragment (level 0 means pending, and approval sends `(byte) 1`), and in the edit-member fragment. That last one has a real slip: it compares `LEVEL_DIALOG_INDEX_NORMAL` against a member level. This only works if the index constant happens not to equal the admin level.

I'll point every use at level constants on ClibCmntyMember (NONE, USER, ADMIN, SU), adding them there if they are missing, and not give each fragment its own local copy. A local copy would let the meanings drift apart again. The values must stay 0 through 3, so every comparison here keeps its exact meaning. That includes `<=` on the skip check, so negative levels are still skipped, and the strict `<` on the icon check, so only admins and the creator get an icon. The verify fragment now passes the USER constant directly where it used to pass `(byte) 1`. So the constant's type must fit the byte parameter of setMemberLevel. It probably needs to be declared as a byte, and that needs a look. The edit-member comparison should test the level against USER, not against the dialog index.

A test should give the list builder members with levels -1, 0, 1, 2 and 3, plus a null, and check three things. Only levels 1 to 3 appear. Creator and admin flags and the role icon follow the level. Each entry lands in the right group.